In the option order panel, several local variables have meaningless names such as d1, d and nv1. They make the strike-search loops and the strike box filling hard to read. These locals should get names that say what they hold, with behaviour left exactly as it is, so that later work on strike selection is easier to review.

OptionOrderPanel has two strike-search loops. Each walks the strikes list through a raw Iterator and casts every element to Double. The first returns the first value at or above fromStrike, held in a local named d1. The second returns the first value at or above fromStrike and strictly above refStrike, held in a local named d. If neither loop finds a match, each falls back to strikes.get(0). The strike box code builds a NameValue named nv1 for each non-null level, adds it to strikeBox, and remembers it as match the first time a level reaches the requested strike. These names carry nothing, and the existing comments already have to explain what the values are. I rename them to strike and item.

This is only a rename. Every comparison stays as it is: >= against fromStrike, > against refStrike, and the null skip on level. I am not switching to typed generics or enhanced for loops, even though the raw Iterator casts invite it. That would widen the change and could touch the empty-list and null-element behaviour the comments describe. The name strike inside the strike box loop would clash with the existing strike parameter, so that loop uses item instead. Related classes get the same kind of local and parameter renames. No test should change: existing strike-selection results, such as 95/100/105 with fromStrike 95 and refStrike 100 giving 105, must still hold.